When a name-map entry aliases a real abstract method and lists parameter types, the mapped descriptor is built from those types as converted for calls. But such a member is implemented by our code, not called. If the converted types differ from what the implementing class writes, its method no longer matches the alias's descriptor and does not override it. Implementations such as the DAO classes need to override their interface methods correctly.

Today, when an entry gives parameters, every parameter is converted with typeDesc(t, false) into ps. For a resolved real method, mem.desc joins ps, or falls back to the real descriptor's parameter part when no parameters are given. That fits calls, where the argument types should follow the alias. For a member whose real method has ACC_ABSTRACT, the code's own declaration is what must line up. This matters for the Java DAO implementations of the Kotlin interfaces, such as PendingAnnotationDao_Impl.delete(long, Continuation). The call-side conversion probably yields a different descriptor from the one the implementing method ends up with, so the override silently becomes a separate overload.

I'll keep a second list, written, built with the plain typeDesc(t), while the loop fills ps. When building the descriptor, I use written if mem.realAbstract is set and ps otherwise. The null case keeps the real descriptor, and the return type logic stays as it is. Switching conversion globally would break call sites, so the choice has to depend on realAbstract. A test should check that an aliased abstract interface method with explicit parameters is overridden by its implementing class, and that call descriptors for non-abstract members keep the call-side conversion.